The cart item removal listener calls members with unclear short names, such as `fragment.N()`, `a_4.e(...)` and `a_4.b()`, for the dialog's context and for adapter refreshes. Nobody can tell what these calls do. The listener should use the standard, readable Android names so the cart code is easy to understand and maintain.

When a cart item is removed, the listener builds a ProgressDialog from `fragment.N()`. It removes the entry from `cartItemsInfo` and tells the adapter through `cartAdapter.a_4.e(position, 1)`. If a profile group is left with only its header, it removes that group and refreshes with `a_4.b()`. By what the calls do, these look like the fragment's activity, a one-item range-removed notification and a full data-set refresh. The neighbouring cart classes are moving to `Observer`, `Callback`, `notifyDataSetChanged` and `requireContext`, so this listener should match them.

I am only replacing names here, not changing behaviour. `fragment.activity` replaces `N()`, `notifyItemRangeRemoved(position, 1)` replaces `e`, and `notifyDataSetChanged()` replaces `b`. I keep the single-item range notify rather than switching to `notifyItemRemoved`, so the call stays the same. `activity` is nullable, so the ProgressDialog constructor probably needs a look. A test should confirm that removing the last item of a group drops its header and refreshes the list.